The background task still depends on in-house helpers, platform.InstantAppCheck and platform.PackageWrappers, to decide whether the app runs as an instant app and whether the caller is one. These duplicate what the Google Play services common wrappers already provide. Swap them for the library equivalents so instant-app detection has one maintained source and the duplicate helpers can be retired.

Today BackgroundTask uses InstantAppCheck.isInstantApp(packageContext) to fill identity.instantApp as 1 or 0, but only when packageManager is non-null; otherwise the value is 0. Later, in the startup checks, PackageWrappers.of(measurementContext).isCallerInstantApp() is combined with metadata.isServiceSide() to decide whether to check that AppMeasurementReceiver is registered and enabled. I am switching both calls to InstantApps.isInstantApp and Wrappers.packageManager(...).isCallerInstantApp() from com.google.android.gms.common.wrappers. The argument shapes match, so the surrounding conditions stay exactly as they are. The same move is happening elsewhere, for example ProcessInfo giving way to ProcessUtils.getMyProcessName in the result dispatch task, so doing this now keeps the codebase consistent.

I keep the null guard on packageManager rather than relying on the library to handle a missing manager, because the zero fallback is existing behaviour. The remaining callers of the old platform helpers still need a look before those classes can be deleted. Tests should check three things: identity.instantApp is 1 for an instant app, 0 otherwise, and 0 when packageManager is null. They should also check that the receiver error is logged only when the caller is not an instant app and the code is not running service side.